Schema links with type 118 (the daily points sheet) and types 123 and 134 (web app sites) currently do nothing when dispatched, because no handler is registered for them. A type 118 link should open the daily points sheet. Types 123 and 134 should look up the linked site. These entry points come from pushes and web pages, so right now users who tap them get no response.

SchemaRegistry maps type numbers to handlers. The header comment lists handlers whose files do not build yet and that "join here as they do": 118 shareCreditsSchema and 123/134 WebAppDeepLinkResolver.resolve are on that list, so both are probably ready now. I register 118 to ::shareCreditsSchema and both 123 and 134 to WebAppDeepLinkResolver::resolve, import shareCreditsSchema from the dailypoints feature, and take those three from the pending note. The note keeps 105/124/125. One resolver serves both web app numbers, so I don't wrap or split it. Neither handler navigates. They signal a sheet trigger or start a site lookup, so dispatch should return NoNavigation, not a navigation result.

The tests need a small harness. Koin supplies a DailyPointsSheetTrigger, or a WebAppDeepLinkCoordinator with a fake WebAppApi. The main looper has to be idled, since the effects are asynchronous. For web apps, PrivacyConsentManager must be marked startup-ready first. The tests pin down three things: type 118 emits exactly one open event, a type 134 link with siteId=site-7 asks the API for "site-7", and both return NoNavigation. The teardown calls stopKoin so one test's modules don't leak into the next.